In SignalAttentionFragment, three places look up a group entry in a row's `groups` collection by first copying it into a throwaway local named `beans1`. The name says nothing about its contents and adds no meaning. Inline these lookups so the follow and unfollow handling reads directly against the row's groups. Behaviour stays exactly as it is. The point is readability.

Three spots assign `row.groups` or `resultList[position].groups` to a local `beans1` and then call `find` on it. They are the branch that handles `selectedGroup`, `followManyToGroupsSuccess`, and `unFollowFromGroupsSuccess`. The local is used once each time and its name is unclear, so the indirection only adds noise. I want to fold each use into a single expression and change nothing about what happens.

I need to keep the null handling exactly as it is. In `followManyToGroupsSuccess` the existing code uses a safe call, `beans1?.find`, so the inlined version must keep `groups?.find`. In the other two places `find` is called without `?.`, so the inlined expressions keep the plain call. This matters because `groups` is probably a platform type from Java, and adding or dropping a safe call would quietly change the behaviour when it is null. The Chinese comment marking the entry as unfollowed stays on the line where it is now. Nothing else changes: the removal from `resultList`, the `accountStatus` check, the adapter notifications and the EventBus posts all stay the same. No tests need to change. A quick follow and unfollow check by hand should show the same row updates and removals as today.